When a member buys an e-gift voucher in the second program, whose vouchers are paid by card or UPI only, the checkout still opens the points payment screen. That is the wrong screen for an order that cannot be paid with points, and the member never sees the UPI option. When the order's module is paid in cash only, checkout should open the card-or-UPI screen, show the full amount payable and offer UPI. A card payment from there should reach the gateway page without touching the points balance. Orders in other modules should still get the points screen.

Today PaymentActivity takes the PaymentDetailsModel extra, passes it on in the arguments and always loads a PaymentFragment into fragmentContainer. That screen is built around points with a card part for the rest. The activity never checks how the order's module is meant to be paid. A voucher from a program whose payment type is plain cash therefore lands on a points screen, and the card-or-UPI screen never appears for it.

The fix belongs in PaymentActivity, where the fragment is chosen. I'll read the model into a local, look up PaymentUtil.getPaymentType for details.getModuleId(), and load MgmPaymentFragment when that returns "Cash". Otherwise I'll keep PaymentFragment. Both fragments read the order from the same argument key, so the bundle stays as it is and only the fragment type changes, declared as a plain Fragment. I could have made the gift card screen start a different activity for cash-only programs. But every caller already goes through PaymentActivity with the same extra, so deciding once inside it keeps the callers unchanged. The class comment should then say which screen is hosted when. One thing I'm assuming is that details is never null here. Every path into this activity probably sets the extra, but a missing extra would now fail at getModuleId() instead of later, inside the fragment.

This changes what the existing PaymentFlowTest cases get. They call configure("PaymentType", "Cash") and then drive PaymentFragment's card fields: the failure-URL test, the invalid card or CVV test and the BIN-list test. If the module they pay in resolves to "Cash", the activity now hands them MgmPaymentFragment and their cast to PaymentFragment breaks. Those tests are about the card part of the points screen. So I'll configure them with "PaymentType" as "OnlyPointOnlyCash" and "PFPaymentType" as "Cash". That keeps the points screen while a card part is still payable. I still need to check how getPaymentType maps a module id to these keys, to confirm that this pair does select PaymentFragment for the order pay() builds and still leaves 400 on the card.

For the new behaviour I want one end-to-end test through the real voucher flow rather than a hand-built activity intent. It sets is_dc_selected, reloads defaults and fetches the program config through ProgramConfigManager. It then waits until the redemption point rate reads 0.2, which tells me the second program's config is in place. Next it opens GiftCardActivity for EGV-101 and waits for the submit button. It enters 500, ticks the terms, submits, fills email and mobile, confirms, and builds PaymentActivity from the intent the shop started.

That test should pin down five things. The hosted fragment is MgmPaymentFragment. textTotalPayableAmount reads "Rs. 500.0". llUpiPayment is visible. After filling card number, holder, expiry and CVV and pressing buttonPayNow, the gateway web view's loaded data contains "ORD1001: Rs 500.0", and balance() is still 1000. That last check shows no points were spent on a cash-only order. The main looper needs idling after submit so the contact fields are ready before I fill them.

To reach the gateway from both screens, I'll split the waiting half of payByCard into a gatewayPage(activity) helper. It waits for a CashConfirmDialogFragment that has a view and returns it. payByCard keeps filling the card and clicking btnPay, then delegates to it, and the new test calls it after buttonPayNow. The existing callers stay as they are.